The novel reader setup in the mine feed binder configures `NovReaderConfig` through Java-style setter calls: reward code id, locker interceptor, unlock listener and reader listener. This reads unidiomatically in Kotlin, and it likely trips "use property access syntax" inspections. Configure it with Kotlin property assignment instead, keeping the reader's behaviour exactly the same.

Inside the `NovReaderConfig().apply { ... }` block, the code currently calls `setRewardCodeId`, `setLockerInterceptor`, `setUnlockListener` and `setReaderListener`, and each listener is an anonymous object passed as a call argument. Kotlin exposes Java getter/setter pairs as synthetic properties, so `rewardCodeId = ...`, `lockerInterceptor = object : ...`, `unlockListener = ...` and `readerListener = ...` do the same thing with less noise. I am only switching to assignment form, which means dropping the closing parentheses after each anonymous object. The bodies of `onInterceptPage`, `onShowCustomAd`, `onBackPressed`, `onBookEnd` and the rest stay untouched. The comment about chapters at or below 3 never being intercepted describes existing logic, and I am not changing that logic here.

One thing to check first: property syntax only resolves if the config class has matching getters, or is a Kotlin class with `var` properties. Otherwise this won't compile. If some setter lacks a getter, that one call has to stay as it is. Other call sites probably get the same treatment elsewhere. Behaviour doesn't change, so the key check is a compile plus a smoke test: open a novel, confirm the reward id is applied, and confirm the interceptor and the listeners still fire.